When the video view's drawing surface is destroyed and later becomes available again, for example after the view is detached and reattached, playback should keep going. Commands such as pause should still drive the player, and the reported status should stay correct afterwards.

The view with id surfaceView is a TextureView. Its SurfaceTextureListener gets onSurfaceTextureDestroyed and onSurfaceTextureAvailable whenever the surface goes away and comes back. The player probably ties its output surface, or even its whole lifetime, to these callbacks. If that is so, a destroy stops or releases playback, and the later available call does not resume it. Commands sent after that point would then hit a dead player. I want the destroy to only detach the output and the available call to reattach a fresh surface built from the new SurfaceTexture. Stopping and restarting playback would lose position and state. I still need to check how the listener and the player code handle this; other files will probably change with it.

To pin this down I am extending the existing commandsDriveThePlayback test. Right after playLocal(10000), the test fetches the listener from the TextureView. It calls onSurfaceTextureDestroyed with a new SurfaceTexture(0), then onSurfaceTextureAvailable with another one at 320 by 180. The rest of the test runs as before: idle, then the pause command, which must still report AVPStatusPaused.